The toolbar image button in the uikit module no longer builds against the shared UI helpers. The image loader, the text-style utility and the text delegate now use different function and parameter names, and other widgets such as the push button, area button, alert dialog and message view are being moved to the same calls. The toolbar button still uses the old names, which blocks the build. It should compile against the current helpers and behave exactly as before: a 36dp icon, a 52dp background, the same text styling when visible, and a reserved but invisible slot when hidden.

When the button is visible, WMToolbarImageButton loads its icon through ImageButtonLoader.loadToolbarImage, passing named arguments (context, imageView, imagePath, width, height). It then styles tvText through TextViewUtils.applyTextStyle, using named parameters such as textView, textSizeSp, textStyle and textLineSpacingMulti. Finally it loads the background with loadToolbarBg, again with named arguments. The text property is delegated to TextViewDelegate, whose lambda returns an untyped findViewById(R.id.tvText). All of these signatures have moved. The icon loader is now loadToolbarImageFromRes. applyTextStyle now takes view, scaledSizePixel, textColor, textColorStateList, typefaceStyle and letterSpacing. The delegate probably needs a concrete, non-null TextView, and the message view's delegates are getting the same explicit type and !! treatment.

For the two ImageButtonLoader calls I pass the arguments by position. I am not sure the loader's parameter names are stable, or that they can be used as Kotlin named arguments at all, so positional calls are the safer choice. The values and their order stay as they are: context, the icon view, imageResId, then 36dp twice. The background call gets context, this, then 52dp twice. For applyTextStyle I keep named arguments, because several of its parameters share types and naming them avoids silent swaps. The same buttonData fields go to the parameters in the positions the old names held. I still need to check whether passing textLineSpacingMulti into a parameter now called letterSpacing is what the helper actually expects, since the other widgets map their line-spacing value the same way.

The !! on findViewById assumes tvText is always inflated before text is accessed. That holds if the layout is inflated in construction, ahead of any delegate read. A test should set and read text, then toggle visibility. When visible, it should confirm that the icon and background are requested at 36dp and 52dp and that the text style is applied. When hidden, it should confirm the view is INVISIBLE rather than GONE.